Three map-screen behaviours are wrong. Tapping a marker while a search result exists should show the search info in the bottom sheet. A signed-out user tapping voice search should be sent to login rather than told AI is disabled. Resuming should re-apply the current map filter.

On a marker tap, the presenter now calls `view.setMapMoved` with whether a search result exists. It reads `state.searchResult` before `MarkerClicked` is reduced, so the value is the result from before the tap. I want the same boolean to go to `view.setRefreshing` instead, which the activity now routes to the sheet's `setAllSearchInfoShowing`. The pre-tap read stays as it is.

`onVoiceSearchClicked` gates on `isAiServiceEnabled` and otherwise calls `showAiServiceDisabled`. The entry condition that matters is sign-in, so I gate on `isAuthenticated` and call `openLogin` otherwise. Signed-in users still go through `checkAiServiceStatus`. The comment above that branch probably needs a look afterwards. In the resume path, `applyDisplaySettings(useCase.displaySettings())` becomes `applyFilter(currentMapFilter())`, so the screen shows the active filter. Tests should pin three things: `setRefreshing` gets true or false with and without a prior search result; a signed-out user opens login with no status check; resume applies the current filter.